When a caller opens the product category screen with a brand and also passes extra arguments that don't contain "brand_id", the brand is silently dropped. The brand filter should apply whenever a non-zero brand is given, whatever other extras are passed.

The intent is built from additionalExtras, then "parent_product_category_id" is added, and then "brand_id" is put only when brandId is non-zero and additionalExtras is either empty or already contains "brand_id". So a caller that passes unrelated extras, say a tracking flag, loses its brand. That dependency on unrelated keys looks accidental. The existing comment describes the rule but gives no reason for it. I'll drop the extras check and keep only the brandId != 0L guard, since 0L means no brand. Because putExtra runs after putExtras, an explicit brandId still overrides any "brand_id" inside additionalExtras, same as now.

One edge case: when brandId is 0L and additionalExtras holds its own "brand_id", that value still passes through, as before. Callers that relied on the brand being dropped should probably be checked. Tests should cover a non-zero brandId with unrelated extras (brand present), with extras holding a different "brand_id" (brandId wins), and with 0L (no brand added).